Several ad listeners, the file-list adapter and the loading observer pass raw numbers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. Use the named visibility constants instead, so the intent is clear without the comments and the code is easier to maintain.

In HideLoaderAdListener, onAdFailedToLoad hides the activity's adContainer by calling setVisibility(8). The method's Javadoc says that 8 is View.GONE so readers can follow it. The same pattern shows up in ViewerHideLoaderAdListener, LoadingObserver and FilesAdapter, where 0 and 8 are used for VISIBLE and GONE. The literals behave correctly. The problem is readability: each number needs a comment to translate it.

I'll import android.view.View and use View.GONE. The value is the same, so behavior stays exactly as it is now, and the Javadoc can describe the intent without explaining the number. I'm choosing the framework constant over a local constant because it is the standard name and matches the other files. I also need to check for any remaining numeric setVisibility calls elsewhere. No new test is needed beyond confirming that a failed ad load still hides the container and frees its layout space.